The sign-in-again test is flaky after the app restarts. Signing out clears the privacy choice, so the privacy sheet can reappear and swallow or undo the tap on the account tab. The test should reliably reach the guest account screen before it signs in again.

Right now, after rebuilding MainActivity from the restart intent, the test waits for "dashboardList" to show and then taps "accountButton" once. Signing out cleared the stored privacy choice, so the privacy sheet may ask again. When it closes, it can undo a tab tap made in the meantime. So a single tap may leave the test on the dashboard, and the later tap on "signInButton" fails. Waiting for "dashboardList" does not help, because the sheet can appear or close after that.

I'll replace the wait-then-tap with one runUntil loop whose success condition is "guestAccountScreen" among the shown test tags. On each pass that hasn't succeeded, it taps "Reject all" if that text is showing, and otherwise taps "accountButton". Repeated taps then survive an undone navigation, and the sheet gets dismissed whenever it shows up. That needs the tapText import. The test should pin down that the account screen is reached whether or not the sheet appears. The rest of the sign-in flow stays as it is.